Building a test Face means inventing an id, a position and a width and height, even when only the face's score matters. Tests that pick the "largest" or best face care about that score alone. Faces should be constructible from just that value.

Right now GmsJoinedJobsTest builds each Face with an id, a fresh PointF, a width and height of 10, and a float (0.4f, 0.9f, 0.6f). Only that float decides the outcome: the test expects LargestFaceSelector to focus id 7, which has the 0.9f value. The other arguments are noise, and they tie the test to android.graphics.PointF only so it can build throwaway positions. The id passed to the constructor also repeats the SparseArray key, so the two could drift apart.

I plan to give Face a constructor that takes only that single float and to use it here. Then I can drop the PointF import. The SparseArray keys still carry the ids, and the selection result is still checked as List.of(7). I need to check whether LargestFaceSelector or the tracker reads getId() or position from the Face itself. If it does, the new constructor has to supply sensible defaults. The existing assertion that 7 is the one chosen still pins down that the selection follows the float value.